When I switch leagues while the games tab is open, the page I was on in the old league is lost, or it gets saved under the new league. Each league should keep its own last-viewed games page across league switches.

Right now, on a nav change, MainActivity builds a section with createSection(navItem) and replaces whatever sits in nav_host_fragment whenever that section is non-null. On the games item (navItem 0) with a GamesPagerFragment already shown, this tears down the existing pager and puts a fresh one in its place. The old pager's onStop then runs after the league has already changed, so it writes its current page under the new league's key. The old league never gets its page saved, and the new league's saved page gets overwritten.

The pager already follows a league change itself and saves the old league's page before it switches. So the fix is to skip the replace when navItem is 0 and the shown fragment is already a GamesPagerFragment. The else branch then has to check section == null explicitly, so it doesn't remove the pager in that case. I'd rather do this than add save-before-replace ordering in the activity, since the pager already owns that logic. It's probably worth confirming that the pager really does observe league changes. A test should switch leagues with the games tab open and check that each league gets its own page back.